The weight-goal picker screen no longer builds against the current analytics base fragment and weight picker widget. It has to compile again, report the same "Weight Goal Picker" screen name to analytics, and still send the chosen goal in metric units whatever unit the picker shows.

ChooseGoalFragment overrides screenName as a Kotlin property with a getter that returns "Weight Goal Picker". It reads the goal through the pickerValueInMetric property of WeightGoalPicker. AnalyticsFragment now probably declares the screen name as a getScreenName() method rather than a property. Kotlin cannot override a method with a property, so the override fails to compile. The picker probably exposes its metric value as a getPickerValueInMetric() function now, and the property access fails the same way. I could try to make the base classes property-shaped again. That would mean touching shared code that many screens depend on, so I'll adapt the callers instead. The fix is to override getScreenName() with the same string and call getPickerValueInMetric() directly.

The same break shows up in the other weight screens: goal failed, done, menu, sync, graph day, waist pager and the bottom sheet. Each one needs the same override change. The graph day fragment now reads date where it called getDate(). The sync error handler's callback is now onClick rather than onCTA. Several files also use R.id in place of the com.evvolor.app.R.id import. Other fragments outside this area probably need the same treatment, and I still need to check them. A test should check that the reported screen name is still exactly "Weight Goal Picker". It should also check that confirming sends the metric value whether the picker is showing metric or imperial.